Tapping the headline widget still opens the old main screen directly. It skips the app's current entry flow, which login and signup already go through. The widget should start the app the same way a normal launch does, so every entry point ends up in the same place.

Right now HeadlineWidgetProvider builds its launch intent with SocialifeActivity as the target. It sets ACTION_MAIN and CATEGORY_LAUNCHER, plus FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_RESET_TASK_IF_NEEDED. The login paths in LoginRegisterFeedActivity and LoginSigninActivity are moving their targets to InitialActivity in the npam package. Dialogs such as FeedDetailDialogFragment now expect a MainActivity host and are guarded by an instanceof check. If the widget keeps launching SocialifeActivity directly, it becomes the one entry point that bypasses whatever InitialActivity decides, probably setup-status routing.

I only swap the target class and its import, and leave the action, category and flags as they are. That way task reset still brings an existing task forward. I could point the widget straight at MainActivity, but that would skip the same routing the login paths now rely on, so InitialActivity is the consistent choice. I should still check the manifest for a matching entry and any other remaining SocialifeActivity references. A test should confirm that the widget's pending intent resolves to InitialActivity and keeps the existing flags.